The personal-details step of checkout treats "additional details" as every guest field the form doesn't otherwise name, and shows each one as a plain text field labelled as an address. In practice the only extra detail the form asks for is the state (region), which should appear below the address as a picker, and only when the form includes it. The review and address parts of the screen also need the form to expose the payer's details, the state, the zip code and the city directly.

Right now `additionalDetails()` filters `fields` for keys outside the private `namedKeys` set whose type is `CheckoutFormFieldType.PERSONAL`, and returns null when that list is empty. The composable consuming it renders each of those fields as a text field under the address string, which is the wrong label and the wrong control for a state. Since "state" isn't in `namedKeys`, a PERSONAL state field would already fall into that generic list. I'll make `additionalDetails()` return the single field keyed "state" through a new `stateData()`, so it stays null when the form has no state and the section can hide. With that, `namedKeys` has no other use and goes away. The trade-off is that any other unnamed personal field the provider might send is no longer shown. That probably needs a look against what the service actually returns.

The review and address files import `checkout.form.PaymentMethod` and `stateData`, so both have to exist in this package. `PaymentMethod` becomes an alias of `CheckoutForm`, documented as the payer's details. The name is a bit unclear, but it is what those callers expect. `zipCode()` and `city()` simply wrap `field("zip")` and `field("city")`, matching what the address row looked up by hand. A test should pin that `additionalDetails()` returns the state field when present, returns null when it is absent, and ignores other unknown keys.